The home screen and its sibling activities pass raw numbers around: 9999 to unwind back to home, 9998 to hand off to the tablet layout, -1 as a layout "true" value, and 0 for a cancelled result. The pixel-conversion helper also names its argument `px`, although it takes dp. A reader has to know these values by heart to follow the navigation flow, and a typo in one screen would break unwinding without any error. Named values and a correctly named parameter are wanted, with no change in behaviour.

Right now `Home_smartphone` finishes with `setResult(9998)` when there is no `R.id.specialites` view. Its `onActivityResult` switch compares against `case 9999`, which cancels an active search, and `case 9998`, which forwards the code and finishes. The same 9999 is set and checked in `CustomActivity`, both when the home button is tapped and when the code is forwarded, so the whole chain depends on every screen typing the same literal. Nothing ties those numbers together. A reader only learns their meaning from comments, and a mistyped value would compile and silently stop the stack from unwinding.

I want one shared definition. `Choix` is the natural place, since it sits at the top of the flow, so I'm referencing `Choix.CODE_HOME` and `Choix.MODE_TABLETTE`. I still need to confirm that `Choix` declares both, or add them. They have to be `static final int` compile-time constants, or the `case` labels in the switch won't compile. They also have to equal exactly 9999 and 9998, because every screen that sets or checks these codes must agree, including any caller of this screen that I haven't switched over yet. For the Android values I use the framework's own names, not new ones. The `-1` passed to `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, ...)` in both halves of the search animation becomes `RelativeLayout.TRUE`, which is what the existing comment says it means. Because the name now carries that meaning, I can shorten the comment. In `ListeActivity`, `FicheActivity` and `Liste`, the `resultCode != 0` checks become `RESULT_CANCELED`.

`DipToPx(int px)` converts from `COMPLEX_UNIT_DIP`, and its own Javadoc admits the input is dp "despite its name". I'm renaming the parameter to `dip` here and in the overrides and copies in `Fiche_classe`, `ListeActivity` and `FicheActivity`, and I'm correcting the doc. I'm keeping the method name itself, since `Fiche_classe` overrides it with `@Override` and callers use it throughout. Renaming the method would spread much further for little gain. While I'm in `FicheActivity`, I'm also dropping the redundant `(float)` and `(int)30` casts in the title-size line. `getDimension` already returns a float, so the result is unchanged.

Edge cases are all about keeping values identical. The switch must still reach the same branches, including the fall-through-free `break`s. The truncation in `DipToPx` stays the same, so 4 dp at density 1.5 still gives 6 px. Some comments still mention 9998 and 9999. I'll leave those as explanations of the numeric value, since they stay accurate.

A test should pin the observable codes. Without a `specialites` view, `Home_smartphone` must finish with result 9998. A result of 9999 must cancel an ongoing search and keep the screen open. A result of 9998 must be forwarded and finish the screen. `CustomActivity` must forward 9999 and finish. The list and detail screens must stay open only on `RESULT_CANCELED`. `DipToPx(4)` at density 1.5 should return 6.